The push-registration config class has its endpoint URL and a private constructor, but nothing that actually asks the server whether the user may be offered push. Callers need a way to make that request and be told, through the usual secondary listener, when push may be offered.

Right now RegisterPushApi holds registerPushUrl and a private constructor, with no way to send the request. The sibling APIs in this round (GpConfigApi, CouponApi, PointRedeemApi and others) each get a single public final method. That method builds an HttpTask from HttpClientFactory.client() and a per-API callback object. It points at the class's URL and posts the app info plus the account service's API service, passing null as the body when there are no parameters. I'm following that same shape so every endpoint reads alike, rather than inventing a separate async helper. The method is requestRegisterPush(OnSecondaryListener). It passes `this` and the listener to RegisterPushCallback, which probably needs to exist or be checked.

The contract I'm documenting is that the listener hears 210 only when push may be offered. On a refusal or a failure, the callback should stay silent rather than report a negative. A test should check both sides of that. A permitted response should fire 210 exactly once. A denied response and a network error should fire nothing. The test should also confirm that the request goes to registerPushUrl with an empty body.